In the daily attendance screen, the code that computes tomorrow's date for the sign-in points preview uses cryptic abbreviated names. This makes the logic hard to follow. Give these variables descriptive names so the intent reads clearly. Behaviour must not change.

The method clones `calendar` into a Calendar called `mr`, adds one day to it, and formats it as "yyyy-MM-dd" into `mrDateString`. That string is then passed twice, along with `userId`, to `ConfigUtil.getMutilConfigBySQL` for the "qdjf" query. A nearby comment already says the query uses tomorrow's date to preview the points for tomorrow's sign-in. The name `mr` gives no hint of that, so a reader has to reach the comment to work out what the value is. I'll rename `mr` to `tomorrow` and `mrDateString` to `tomorrowDateString`, which matches `todayDateString` just above.

This is a pure rename inside one method, so only the declaration, the `add` call, the `format` call and the query argument array change. Other names such as `jrif` are also unclear, but I'm keeping this change to the tomorrow-date values. No test is needed beyond confirming the method still compiles. The query must still receive the same three arguments in the same order.